In the live-class teacher test editor, tapping an answer option to mark or unmark it as correct does not update the option's selection icon, and it may crash. Tapping an option should reliably swap its icon and keep the correct-answer line in step with the selections.

In `LiveTestTeacherFragment`, the child-click handler for `R.id.re_answer_select` looks up an `ImageView` by `R.id.iv_select` inside the tapped view and sets `icon_58` or `icon_11` depending on the option's current `isAnswer`. It then flips `isAnswer` and rebuilds the correct-answer line from all options in list order. The answer item layout probably names that image `img_answer_select`, not `iv_select`. The lookup then returns null, and `setImageResource` throws before `isAnswer` is flipped. The smallest fix is to look up the id the layout actually uses. Renaming the view in the layout might break other code that refers to it, so that still needs a look.

I keep the icon choice, the toggle order and the rebuild logic as they are. I still need to check that `img_answer_select` sits inside the `re_answer_select` container, because the search starts from the clicked view. A test should tap options in the editor and check three things: no crash, the icon swaps each time, and the correct-answer line lists the selected options in list order.